The ad event tracker misbehaves in a few ways. Delayed event sends can fail when they are scheduled from a thread that has no message loop. When a click URL matches none of the known package patterns, the event still carries an empty or missing advertiser package field. The tracker also still reads its pattern lists and its logging switch through older sync-manager accessors, out of step with the rest of the ads code. Delayed sends should work from any thread, and only real matches should be recorded.

Today the delayed send builds a fresh `new Handler()` at the moment it schedules the `SafeRunnable` that calls `sendEvent`. That handler binds to whatever looper the calling thread has, so a call from a worker thread either fails or runs the send on an unexpected thread. I'll post through the tracker's `handler` instead, so the delayed send always runs on a known looper no matter who schedules it. I still need to check how that handler is set up and which looper it uses.

In the click-URL path, `ClassNameUtils.findMatch` can come back empty when nothing matches. The only check is `!packageName.equals(appPackageName)`, and that passes for an empty or null result. So `ADVERTISER_PACKAGE` gets written with a useless value: an empty string is stored, and null probably just drops the key. The later derived-URL block already guards its result with `TextUtils.isEmpty` before writing `ADVERTISER_ID`. I'll add the same guard here, so both places treat "no match" the same way and write nothing.

The rest of the ads code now goes through `SyncManager.getInstance().getAdSync()` for the pattern lists. Nearby code is also moving from `addCallback` to `addPendingTask`. So I'll read both `getPackageNamePatterns` and `getAmazonIdPatterns` from the ad sync object. I'll also gate the special-event logging on `isVerbose()` rather than `isLoggingEnabled()`. The pattern matching and the `specialEvents` check stay the same.

A test should pin down four things. A click URL that matches no pattern leaves `ADVERTISER_PACKAGE` unset. A URL that matches the app's own package also leaves it unset. A foreign match still gets recorded. A delayed send scheduled from a background thread still delivers the event.